The saved WhatsApp status screen's tab-switching code sets the visibility of the photo list, the video list and the empty-state layout with bare numbers, 8 and 0. A comment above one of those calls is the only thing that says what the numbers mean, and only for the first pair. The photos and videos handlers should instead state their intent plainly as "gone" or "visible", so a reader can follow them without remembering Android's internal values. What each tab shows and hides must stay exactly the same.

Right now the photos-tab and videos-tab handlers in this binding recolour the two tab cards and their text. They then call setVisibility with literal ints. In the photos branch the videos list gets 8 and the photos list gets 0, and the videos branch does the reverse. In both branches the empty layout gets 0 when the active list's adapter reports an item count of zero or less, and 8 otherwise. A single comment, "8 is View.GONE and 0 is View.VISIBLE", sits above the first pair. Every other call leaves the reader to carry that mapping in their head.

There is no bug behind this. The need is readability and consistency. View.GONE and View.VISIBLE are the framework constants with exactly those values, so naming them makes each call explain itself, and the explanatory comment becomes redundant and can go. Some other bindings in the project are getting similar clean-ups of unclear names. Keeping the literals and copying the comment next to every call would be the smaller edit, but a comment can drift away from the code, and a named constant cannot.

Behaviour must not move at all, so I swap each literal for the constant with the same value and nothing else. Both 0 cases become View.VISIBLE and both 8 cases become View.GONE, in the photos branch and the videos branch alike. I leave the surrounding logic alone. The Objects.requireNonNull on the adapter still throws if a list has no adapter yet. The "<= 0" check still decides whether the empty layout shows. The colour calls stay as they are. View.INVISIBLE (4) appears nowhere here, so there is no third state to map.

The one thing that has to change beyond these calls is the import. The class must import android.view.View, and I still need to check whether it already does. A binding class probably does, since it works with views, but I should confirm it rather than assume. I should also look through the rest of this file for any other setVisibility call that still uses a bare number, so the file ends up consistent throughout.

A test should pin down the visible outcome of each tab. Selecting photos leaves the photos list visible and the videos list gone. Selecting videos does the opposite. The empty layout is visible exactly when the active list's adapter has no items, and gone otherwise. Since the constants equal the old literals, these tests should pass the same before and after, which is the point: they show the rewrite changed wording only.